Two things are broken around sign-in and the user menu. When a login or logout reply arrives, nothing keeps the signing authority's logout API address or its app-lock timeout. Signing out therefore cannot reach that authority's logout API, the app lock never gets the timeout the server asked for, and a logout leaves the old values in place. Separately, the user menu's headings and links do not appear, because the list treats them as item decorations instead of rows. Sign-in, sign-out, app lock and the user menu should all work as the site configures them.

Right now the `process(value, block)` hook only runs `block`. Every reply passes through it, login and logout replies included, but nothing about them is kept. Elsewhere in the same class, `setDecorations` clears the RecyclerView's item decorations and then casts each list element to `RecyclerView.ItemDecoration`. The user menu's bindings probably pass that attribute a list of heading and link view models. The cast then most likely throws, or at best the rows never get an adapter, which is why the menu stays empty.

For the login side I'll hook into `process`. Doing the bookkeeping in each caller would scatter it, while this hook already sees every reply before its block runs. When the value is a `LoginApiResponse` with a non-null authority, I get the `AppLock` from the dependency graph through `AppLinks.getOrCreateCache(KurogoApplication.instance)`, cast to `EntryPointDependenciesImpl`, and open an editor on the global preferences. If `isLoginResponse` says the reply is not a login, I remove the "logout-token-" key for that authority and call `removeAuthority` on the lock. If it is a successful login, I store the logout API URL and set the lock timeout, each only when the reply carries a value. A login that fails changes nothing. A reply with no authority is skipped entirely. Either way `block` still runs last, as it does now.

For the list, I'll leave the binding attribute name as it is, because layouts probably refer to it and renaming it would mean editing them. Instead `setDecorations` will simply pass its items to the existing `setItems`. I still need to check that no other caller relies on `setDecorations` to mean real item decorations.

Tests should cover the following. After a successful sign-in, the global preferences hold "logout-token-" plus the authority with the reply's logout URL, and the app lock has the authority's timeout. After sign-out, both are gone. A failed sign-in leaves them as they were. On the site-data side, opening the user menu should show its headings and links as rows without crashing. Because each test builds its own dependency graph, the lock looked up during `process` has to be the same one the test inspects.